In the chat home screen, the chat list adapter field is called `adapter2`. There is no first adapter, so the numeric suffix is confusing and suggests a leftover duplicate. It should get a plain name, with no change in behaviour, so that readers of the activity and its presenter don't go looking for the other one.

`ChatHomeActivity` keeps one public `ChatListAdapter` in a field named `adapter2`. It is built in setup with `chatList` and `handler`, attached to `recyclerView` along with a `LinearLayoutManager`, and then notified. The presenter reaches into the activity for the same field. When `pageIndex` is 1 it re-sets the field as the recycler's adapter, and after loading it calls `notifyDataSetChanged` on it. No second adapter exists, so I'll rename the field to `adapter`.

Because the field is public and the presenter reads it directly, the rename has to cover both classes at once or the build breaks. I'll still search the project for any other `adapter2` references, since another caller could probably exist. I'm not changing the presenter's access pattern or adding a getter. That would be a larger refactor than this naming fix needs. There is nothing to test for behaviour. Compiling, plus loading the chat list through page 1 and a load-more, confirms the same adapter is wired up as before.